Callers now read several string, quote and article helpers as Kotlin properties, not `get…()` calls, so the code no longer builds. Make property-style access work for these helpers, returning exactly what the existing functions return, and keep the quote URL the same.

The string helpers exist only as extension functions, `getRemoveHarmfulNewLine()` and `getVideoStoryStyledHtml()`. Callers now use the property forms, as with the `ModelRoomQuote` and `Article` helpers, and those have nothing to resolve to. Renaming the functions would break every caller that still uses the `get` form. So I keep the functions and add thin extension properties that delegate to them.

A property named `removeHarmfulNewLine` on `String` gets a JVM getter with the same signature as the existing function, so the two would clash. I give each getter its own name with `@get:JvmName`. In `getQuoteURL` I read `category.marketName` as a property. The `Int` property probably comes with the market-name helper elsewhere, and I still need to check it. A test should check that each property equals its function on the same input. It should also check that `getQuoteURL` builds the same URL as before, including the category-5 dot trimming.